TokenEvaluator does not compare the service-info result against TRUE the way the other UseCase classes do. It routes the comparison through a helper whose name is unclear. The evaluator should return true only when the folded provider value equals Boolean.TRUE, matching the sibling evaluators.

Right now TokenEvaluator calls executeSync on serviceInfoProvider and folds the result with ObbDirSelector, ExceptionRethrower and TargetSupplier. It then hands the folded value and Boolean.TRUE to Intrinsics.isCompatVectorFromResourcesEnabled and stores the return in bool. That name says nothing about equality, and I cannot rely on it meaning the comparison this method needs. BooleanQuery, AccessibilityFilter, FlagCheckFunction and ConditionEvaluator are all being brought onto ResultKt.fold plus Intrinsics.areEqual(..., Boolean.TRUE). So the simplest consistent fix is to use areEqual here too, rather than keep a one-off helper that only this class uses.

With areEqual, a folded value of TRUE gives true. False, null, or whatever TargetSupplier produces gives false, because none of them equal TRUE. A failed result still goes to ExceptionRethrower, so it should propagate instead of becoming false. The primitive result boxes into the Boolean local without trouble. The comment above the call still names mmc.isCompatVectorFromResourcesEnabled and needs a look. Tests should pin down TRUE giving true, false, null and the empty case giving false, and a provider failure being thrown.